The command API that every RWG subcommand builds on uses names that don't say what they hold. `value()` is the command name, `label()` is the description, `placeholder()` is the argument usage, `primaryType()` is the permission, `nameList()` is the aliases, and `refresh()` is the one-time configuration hook. Reading or writing a command such as the help command means translating these in your head. The names should plainly describe name, description, usage/arguments, aliases, permission(s) and setup. The help output, permission filtering and tab completion must behave exactly as before.

Today `HelpCommand` configures itself in `refresh()` by calling `setPlaceholder("{<Page>}")` and `setLabel("Get the RWG help")`. When it runs, it drops every subcommand whose `primaryType()` the sender lacks. For each remaining entry it builds a line from `/rwg `, then `value()` plus `placeholder()` when the placeholder is not empty, then `label()` as the grey description. The hover and the suggested command both come from `value()`. Tab completion at argument position 2 filters `getUniqueCommands()` by `primaryType()` and offers `value()`. None of this is wrong, but the vocabulary of types, labels, placeholders and values hides that these are permissions, descriptions, usage strings and names.

The cause sits in the `SubCommand` base class, so I'll rename there. The abstract hook becomes `setup()`, and `setName` still stores the name before calling it. The setters become `setUsage`, `setDescription`, `setAliases` and `setPermissions`. The getters become `getName`, `getArguments`, `getDescription`, `getAliases`, `getPermission` and `getPermissions`. The private fields can keep their names, since only the public surface matters to callers.

I'm renaming in place rather than adding the new names as wrappers and deprecating the old ones. Keeping both sets would leave two vocabularies in the codebase, and the point is to read one. This is an internal plugin API, so I can update every caller at once. That means every subclass (alias, timings, permission, chests, help and probably more) and whatever in the `Realistic.sidesplitter` registry calls `setValue`/`refresh` or reads names and aliases; that still needs a look. The class Javadoc and the `setName` comment should use the new terms.

Behaviour must not move. `getAliases()` still returns the backing list, as its comment warns. The empty-usage branch in the help line must still print the name alone. The trailing space in the suggested `/rwg <name> ` stays.

A test should pin down three things. The help listing has the same text and click/hover targets for commands with and without usage. Commands the sender lacks permission for are left out of the listing and the tab completions. `setName` runs `setup` with the new name already visible.